Several names in the device-reporting code are vague or misspelled, which makes the battery and serial-port handling hard to follow. Examples are a parameter `device_seri` that is actually sent as `device_code`, a getter called `getIntValue`, and arrays named `temps` or `spilts`. Rename them so each one says what it holds, with no change in behaviour.

In the Retrofit interface, `warnToService` and `uploadDeviceInfo` take a Java parameter named `device_seri`, but the form field it fills is `device_code`. The name misleads the reader and breaks Java naming conventions. I will rename it to `deviceCode`. Retrofit builds the request key from the `@Field` value, not from the parameter name, so the request itself stays the same. Callers pass this argument by position, so they should need no change, though I still need to check that nothing reflects on parameter names.

This is part of a wider naming cleanup. In `ReadDataEvent`, `getIntValue` only parses the first `#`-separated value for return type "04", which is the device's charge. I will rename it `getElectricOfDevice` and update both call sites in `MainActivity`. Local variables called `temps` hold parsed values, not only temperatures, so they become `values`. In `UsbHandler`, `spilts` becomes `splits` and the vague `temp` list becomes `hexBytes`. I am not touching any logic, including the `length > 1` and `> 2` guards. A test should confirm that the "04" parsing and the upload field keys come out unchanged.